The price labels drawn beside the chart are sized from the text minus its last character. Their boxes come out too small, so the final digit can spill past the label's edge. The settlement price is also parsed at float precision and only then widened to double. Labels should be sized from the full formatted price, and the settlement price should keep full precision.

In both label-drawing branches, `paint.getTextBounds` gets the formatted price from `NumberUtil.formatNumber(String.valueOf(price), 1)` with an end index of `length() - 1`. It therefore measures every character except the last. The existing comment even admits the box is sized from that truncated measurement. The result in `square` feeds `radius2 = square.height()` and probably the rest of the label geometry, so the last digit is not accounted for. I will pass the full `length()` in both places, since the end index is exclusive, and drop the comment that describes the old behaviour. A separate padding constant would not fix the mismeasurement.

Separately, `start` is a double, but it comes from `Float.valueOf(...).floatValue()`, which rounds the settlement price through float first. I will switch to `Double.valueOf` and update the comment so it names it. The "--" case still maps to "0", and any other non-numeric text still throws. A test should check that the bounds width matches the full formatted string, including single-character output. It should also check that a settlement price with more digits than float can hold keeps its exact double value.